In the view setup of SmartRetailFragment, the local variable holding the edit view's notch spacer is spelled `noTchViewEdit`. Its odd capitalisation does not match its sibling `notchView`, which makes the code harder to read and search. It should be named consistently, with no change in behaviour.

The setup code fetches two notch spacers. It gets `notchView` from `mInfoView` and the other from `mEditView` via `R.id.notch_view1`. On API 23 and above, both are passed to `ScreenCompatUtils.updateNotchView`. The second one is named `noTchViewEdit`, with a stray capital T, so anyone searching for "notchView" misses it, and it reads like a typo next to its sibling. I'll rename it to `notchViewEdit` so the pair reads as info and edit versions of the same thing.

The variable is local, so only two spots need to change: the declaration and the second `updateNotchView` call. Nothing outside the method can refer to it. I'll keep the layout ID `notch_view1` as it is, because renaming a resource would touch the layout XML and go beyond this cleanup. The rename should leave behaviour unchanged. The only check I need is that the method still compiles and that both notch views are still adjusted under the same SDK condition.